Several screens each wire a CommonTabLayout to a ViewPager by hand: build the tab entries, set the adapter, and sync page and tab selection both ways. One helper already does this, but it lives in the class-fees (keshifei) package and is named for course types, so other screens, including the curriculum table, depend on an unrelated feature package. Every one-tab-per-page screen should share a single general-purpose helper.

CurriculumTableActivity builds a BaseFragmentAdapter with its group-course and good-quality fragments. It then calls CourseTabs.join from the keshifei package to link curriculum_table_tab with curriculum_table_vp under TITLES. The helper itself is generic: it makes one tab entity per title, sets the adapter, and keeps tab and page selection in step. Only its package, its name and its comment tie it to course types. Meanwhile ExpendCardStatisticalActivity, CardManagementActivity.tabs and GroupOrderActivity repeat the same listeners inline. I am not sure the inline copies all behave exactly alike, so each one needs a look before I fold it in.

I plan to move the class into the widget package as PagerTabs, leaving its join signature alone, and point every caller at it. That way I am not adding a second near-identical helper. For this activity, that means switching the import and the call. The number of fragments it adds and the length of TITLES still need to match. A test should check that choosing a tab moves the pager and that swiping changes the highlighted tab, on this screen and the others.